QuestionActivity still targets the old activity base under the package `l1`, overrides `initView`, and calls `dismissLoading` on the loading dialog. The base activity now lives in `base`, with `initViews` and `hideLoading`. The answer screen must build and behave as before against that API.

QuestionActivity imports BaseActivity from the unclear package `l1`. It overrides `initView()` to bind `viewPager` from `R.id.viewpager`. In the xUtils callback's `onFinished` it calls `loadingDialog.dismissLoading()`. The base class has been moved into a readable package, `base`. Its layout hook is now `initViews()`, and the loading dialog hides itself through `hideLoading()`. SignActivity, ReturnCarActivity and CarPathActivity are moving to the same names. QuestionActivity has to follow, or it won't compile. Worse, an `initView` override would no longer be the hook the base class calls, and then `viewPager` would probably stay null when the adapter is set.

I keep the edit narrow. I swap the import, rename the override and update the dismiss call. I also fix the class comment so it names `initViews`. No behaviour should change. Other subclasses of BaseActivity still need a look for the old names. A test should launch the screen and check that `viewPager` is bound and that the loading dialog closes once the request finishes.